The list helpers `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` and `addFourAndRandom` no longer hand back the chosen string. Every place in this class (and in the other activities) that stores their result as the item to remove now gets the wrong thing. Each routine should again add its words, choose one element of the list, remove it, and print a second random pick from what is left. This matters because the remove-then-pick flow is repeated in many methods, and all of them must keep working with the helpers as they are now.

Today each routine in this class builds an `ArrayList`, sometimes with extra words added through `dbdbcaa_2.ccacabcb`. It then calls one of the `MiscUtils` add helpers and treats the return value as a `String` named `addedItem`. That string goes to `MiscUtils.removeItem(list, addedItem)`. Finally `MiscUtils.pickRandom(list, new Random())` chooses the item that is printed or logged. The whole flow assumes the add helper both adds the words and picks one of them.

The helpers' contract has changed, so that assumption no longer holds. The way the other call sites use `pickRandom` (a list plus a `new Random()`) suggests the add helpers now probably return the random source instead of a chosen element. I should confirm that in `MiscUtils` before relying on it. Either way, the add step and the pick step are now separate concerns, and each call site has to choose the element itself.

I could add a new helper that does add-and-pick in one step. I could also restore the old return type. But `pickRandom(list, generator)` already exists and is already used two lines further down in every one of these methods. So the smallest consistent fix is to wrap each add call: `pickRandom(list, <add helper call>)`. This keeps the single `addedItem` variable, leaves `removeItem` and the final pick untouched, and makes every method read the same way. The same wrapping applies to all four arities: one item with the argument order (item, list), and two, three or four items with (list, items...).

Some edge cases need thought. The add helper runs as the argument, before `pickRandom` reads the list, so the new words are always in the list when the choice is made. The list therefore cannot be empty at that point. The chosen element now comes from the whole list, not only from the words just added, so any original entry may be the one removed. `removeItem` probably removes by value, the first equal element. Duplicates such as "scandal", "optimism" or "anticipate" appearing in several lists are harmless inside one list, because each list here has distinct words. One thing I still need to check is typing. These lists are raw `ArrayList`, and the existing second pick casts its result with `(String)`. I must make sure the wrapped call assigns to `String addedItem` cleanly for a raw list, and add a cast if `pickRandom`'s return type requires it.

This is not confined to this file. `FillerActivity`, `Wyqppc2Activity`, `Wqkboe4Activity` and further files use the same pattern, sometimes with `removeRandom` instead of `removeItem`. They all need the same wrapping so nothing still treats the helper's result as a string. After this, no remaining caller of the four add helpers should use the return value directly as an element.

A test should pin down the sequence, not the random values. After an add-with-k-items call followed by pick and remove, the list size should be the original size plus k minus one. The removed value should have been an element of the list at pick time. The final printed item should be a member of the remaining list. With a seeded generator where possible, the test can also assert the exact removed element, which guards against the add helper's return being misused again.